The refuel screen does not build. Several of its calls to shared helpers no longer match what those helpers offer: formatting today's date onto the date button, reading the button's text back as a date, and starting the backup, maintenance check and eco-statistics work after a save. The payment screen, the refuel submit listener and the Excel backup handler have the same kind of mismatch. Until these screens compile against the helpers as they are now, the app cannot be built and the new Robolectric tests for the settings tab cannot run. Behaviour must stay the same.

Right now RefuelFragment fills dateButton through DateUtils.formatToday(pattern) in two places: the add path and the reset path. When it builds or updates a Payment, it reads the button text back with DateUtils.parse(text, dateFormat). syncAfterSave calls BackupService.start, MaintenanceNotifier.check and EcoService.start. These names do not line up with the entry points the helper classes offer now, so the fragment fails to compile. PaymentFragment, RefuelSubmitClickListener and ExcelBackupHandler break the same way. The submit listener also asks the unit helper for getDateFormat where the fragments use getDateFormatText. The Excel handler catches exception types whose names are unclear; it should catch the jxl row-limit and write exceptions by their real names.

The fix is to point every caller at the current names: DateUtils.formatNow and DateUtils.parseCalendar for dates, and BackupService.startBackupType1, MaintenanceNotifier.notifyCar and EcoService.startEcoForPayment for the post-save work. I could instead add thin wrappers under the old names, but that keeps two names for each operation and hides which one is real. Renaming the call sites keeps behaviour identical and leaves one path. I keep the order in syncAfterSave: backup, then maintenance, then eco. I also have to check that parseCalendar returns a type that setPaymentDate accepts, and that the submit listener's Calendar comparison still works with it. The Calendar type is probably fine there, since the listener already stores the parse result in a Calendar.

The comments in both fragments say the part that matters most. Formatting and parsing must use the same per-car pattern from getDateFormatText with R.array.simple_date_formats. If they don't, parsing fails or shifts the date. The listener now uses that same getter, so all three sides agree. A test should save a refuel and a payment from a freshly filled date button and check that the stored date matches today in the car's format. It should also confirm that a save still triggers the backup, maintenance and eco hooks.